The duplicate check behind the OK button in AddGraphDialog still uses meaningless local names: two counters called flag1 and flag2, and two vectors called vector1 and vector2. A reader has to trace the query loop to work out which one holds names and which holds codes. I want these locals renamed so the check reads as what it does. The check must keep behaving exactly as it does now, including the message users see.

When OK is pressed, actionPerformed runs the query again and walks the row set. It appends each row's gname to one vector and its gcode to another. It then compares the text in nameField and codeField against every entry and counts the exact, case-sensitive matches. If either count is above zero, it shows "名称或代码已存在，请重新输入!". The logic is correct, but flag1, flag2, vector1 and vector2 hide which column each one tracks. The loop also pairs vector1's size with a lookup in vector2, which is easy to misread.

This is one step in a wider cleanup of placeholder locals across the codebase; other classes are getting the same treatment in their own files. I'm renaming in place: the vectors become existingNames and existingCodes, and the counters become nameMatches and codeMatches. I'm not restructuring anything, for example into a boolean with an early break or a Set lookup. That would change the flow, and a rename should be trivially reviewable. The raw Vector types, the SQLException that is only printed, and the null parent on the message dialog all stay as they are.

All the renamed locals live only inside this block, so nothing else in the file should need to change. Any test should confirm that the behaviour is identical. A duplicate name alone must still block the insert, and so must a duplicate code alone. Matching must stay case-sensitive. A unique name and code pair must still proceed to the insert path.